On Android 11 and newer, the button that should open the phone maker's auto-start settings on Oppo/ColorOS phones always falls through to the generic app-details screen, even when the phone has one of the known screens. Users should land on the real auto-start screen when it exists.

Right now the loop builds an intent for each known ColorOS/Oppo component and only starts it if intent.resolveActivity returns non-null, falling back to openAppDetails after the loop. From Android 11, package visibility filtering makes resolveActivity return null for other apps' activities unless the manifest declares them in queries. So every candidate looks missing and the user always gets app details. I could add queries entries for each package, which probably also needs a manifest change and a look at the other makers' lists. But simply attempting startActivity and catching the failure works regardless of visibility, and it needs no manifest bookkeeping.

I'll wrap each start in try/catch, return on the first one that succeeds, and keep going when a start throws. The catch is broad on purpose. A missing component raises ActivityNotFoundException, and a protected one may raise SecurityException. If every candidate fails, we still fall back to openAppDetails. I'll add a comment explaining why we try instead of resolving. A test should check that the first startable component wins and that openAppDetails runs when all of them throw.